The camera screen's material panel has several gaps. Material lists only ever load the first page, so users cannot page further. The list also doesn't redraw when a load succeeds. On a fresh screen the category tabs never appear, because nothing asks the backend for them. Tapping the preview doesn't focus the camera. The screen state has no record of whether the user is taking photos or recording video. On top of this, the camera and photo view models must keep working against the reworked cloud image-service helper, whose calls and error messages have changed shape.

Today getMaterial always posts VideoListRequest with page 1 and a page size of 100. On success it only turns loading off and merges the response through updateMaterial. Only the failure path sends the refresh signal. So a list that loads fine gives the panel no cue to redraw, and any page past the first cannot be reached. I'll keep a page index in the view model, defaulting to 0, and let the UI set it. The request then asks for that index plus one, and the success callback calls refresh() after merging. That way success and failure both tell the panel to redraw, and the refreshFlow documentation should say so.

Category tabs have a similar gap. init calls getClassifies for the five CLASSIFY_INDEX values, but getClassifies only re-emits entries already in mClassifyMap. A new instance has an empty map, so nothing is ever emitted. When the entry is missing, I'll post to the classifyList endpoint with a CameraMaterialSearchRequest built from the category id of the FuncState whose getType() matches the index. The result feeds updateClassifyList, and failures are only logged. The lookup uses first, so it throws if an index has no matching FuncState. That throw would happen inside a coroutine launched on the IO dispatcher. I still need to confirm that every CLASSIFY_INDEX constant maps to a FuncState type.

For tap-to-focus, I'll take the tapped PointF and call startAutoFocus on the streaming context with a 100-pixel square centred on it. A null point or a null context does nothing. The rectangle is not clamped, so taps near an edge produce a partly off-screen area. Whether the SDK tolerates that, and whether the caller passes preview-view coordinates, still needs a look.

CameraUiState needs a captureState field that starts as CaptureState.Photo. The copy constructor must carry it over, and updateCurUIState needs an optional captureState argument so partial updates keep it. Other view models, such as TakePhotoVM, assign the state's fields directly, so those fields must become public. They also have hand-written setters like setCameraState. A plain public var would generate JVM setters with the same signatures, so I'll mark the fields @JvmField, which exposes them without generated accessors.

The helper rework mostly means renames: detectSegmentPortraitPic, detectImageModeration, toVisualErrorMessage, toUserError, and userErrorMsg and userToast on NetErrorMsg. The new calls return nullable results. In the portrait path I'll force-unwrap the result, so a missing response throws inside scopeNetLife. The attached catch then turns it into the fallback conversion-failed message through handleNetError. In moderation I'll fall back to an empty Response. Its suggestion is probably empty, so a missing answer is treated as not passing rather than crashing. TakePhotoVM gets the matching null-safe treatment, and its analytics calls move to reportTemplateEvent.

A test should check these points. The list request carries the set page index plus one. A successful load emits on refreshFlow. A missing classify index triggers the classifyList request with the right category id, while a present one is only re-emitted. captureState survives both the copy constructor and an updateCurUIState call that sets some other field. A null moderation response yields false instead of an exception.